The dashboard's mini player has no test for where it sits on screen. Before anything plays, it should stay tucked behind the bottom navigation bar. Once a station starts playing, it should slide up so its bottom edge lines up with the nav bar's top edge. Without a check, a layout or animation regression could leave the player hidden or overlapping the nav bar, and nothing would catch it.

The existing dashboard test gets the connected media controller, enqueues the FM items, seeks to item 1 and plays. It then looks up `MiniPlayerFragment` and checks the title text and the pause button. It never checks where the bar is. So a regression that leaves the mini player stuck behind the bottom bar, or floating over it, would still pass. I want a small static helper that reads a view's window-space top through `getLocationInWindow`. Measuring in window coordinates means the player and the nav view (`dashboard_fragment_2`) are compared on the same basis, even though they live in different parents.

I'll move the lookup of `mini` to before playback starts. Then I can assert that the top of `clickableContainer` is at or below the nav's top, which allows for full concealment at any depth. After playing and the existing `idle(600)` wait, which probably covers the slide animation, I'll assert exact equality: the container's top plus its height equals the nav's top. The existing title and pause assertions stay as they are.